The image result handling in the "post your want" screen switches on bare request codes, 3 for the crop result and 258 for the camera or album result. Those numbers have to agree with the codes used when the activities are started, and bare literals make it easy for the two to drift apart. The handler should refer to the request codes by name, with no change in behaviour.

Right now onActivityResult uses the literal 3 for the cropped-image branch, which reads the bitmap from the result URI or the "data" extra and fills the next slot chosen by geshu. It uses 258 for the take-photo or pick-from-album branch, which takes the Uri from data.getData(). Nothing links these literals to the codes passed when the crop and picker intents are started. If one side changes, results can go to the wrong branch or be ignored without any error. I'll switch to the named constants CROP_PICTURE and PHOTO_REQUEST_CUT instead of adding a comment next to each number, because a shared name keeps the start call and the handler tied together.

A switch label must be a compile-time constant, so both names need to be final ints initialised with constant values. I still need to check that CROP_PICTURE really equals 3 and PHOTO_REQUEST_CUT equals 258 wherever they are declared, and that the launch calls use the same names. If either value differs, the routing changes. PHOTO_REQUEST_CUT labels the photo-selection branch, not the crop branch, and the reason for that name is unclear. I'll keep it as is rather than rename it here. A test should confirm that a crop result still fills slots in order and that a camera or album result still reaches the Uri handling.